The notifications list gets out of step with its data. When the tab's view is torn down and rebuilt, the list can come back without working scrolling or paging. When the next page loads, the adapter reports one row fewer than was actually added. When a refresh reloads the first page, it reports a single inserted row instead of the new list. The visible list and the reported item count should always match the loaded history. The fragment's log tag also wrongly names the feed fragment.

Today `onViewCreated` hands `mRecyclerView` whatever `mLinearLayoutManager` and `mEndlessScrollListener` already hold. The comment I am adding notes that `onDestroyView` drops both. So a view rebuilt without a new attach probably gets a null layout manager and listener. I will recreate both there when the layout manager is null, using `getLayoutManager()` and a fresh `EndlessScrollListener`. That keeps attach-time setup for the normal path and needs no change to the teardown. The feed fragment has the same shape, so it gets the same guard.

The paging handler calls `notifyItemRangeInserted(oldFeedCount, size - 1)`. The second argument is a count, not an end index, so the last item of each page is never announced. Passing the full size fixes that. `handleRefresh` swaps in a whole new `NotificationHistory` but reports only `notifyItemInserted(0)`. I can't cheaply describe a replaced list as a range, so `notifyDataSetChanged` is the honest signal. The feed helper has the same off-by-one in paging and a partial insert on refresh, so it changes the same way. `TAG` currently uses `FeedFragment`'s name, which is a copy-paste slip.

Tests should pin three things. After rebuilding the view and reopening the tab, the top row still shows. After scrolling to load a second page, an observer's reported row count equals the adapter's count. After a new message triggers a reload, the reported count again matches `getItemCount`.